The my-page screen, its company list fragment and the message detail screen no longer agree on the callback names they share, so the build is broken. The host's search-start hook, the analytics screen-info query and the list indexer contract were all renamed. The company list has to use the current names again so the project compiles and analytics keeps reporting which choice dialog is open.

MyCompanyListFragment still implements MyPageActivity.ListScrollListener.ListRefreshListener, but that interface has been dropped from the activity. ReflectionListFragment now implements IndexerHost, so I'll switch this fragment to IndexerHost as well. I still need to check whether the fragment actually provides getIndexerTextView, which ReflectionListFragment overrides, or whether it needs one. After a company detail returns RESULT_OK, the fragment calls listener.onCompanyDetailUpdated(). In the activity, the method that sets pendingRestart is now onSearchStart, so I'll call that instead. That keeps the restart-refresh flag set before reloadList() runs.

The override getCurrentDialogType returning MeasurementTracker no longer matches anything. The activity now forwards getScreenInfo() to the current MailListListener, typed as AdobeAnalyticsTracker.ScreenType, and MessageDetailActivity relies on the same signature. So I'll rename it and change its return type, and the body keeps returning null when no dialog is showing. The body may also build MeasurementTracker values, so I need to check its returns against ScreenType. I'm renaming rather than adding adapters because the interfaces are already settled in the other files. The only real test is a clean compile. After that, the pendingRestart behaviour after a detail edit and the screen info reported for an open dialog are worth checking.